Several tradespace decisions break or give wrong answers once an architecture leaves its freshly generated state. Mutating the payload allocation a second time, or crossing over an architecture whose allocation was just mutated, throws a cast error. Distance between two payload assignments does not count the payloads that differ. Comparing two variables that have no decision throws a null pointer error. The random generators never produce some legal values, such as every payload on one slot. The genetic search needs to run mutate, crossover and distance reliably on any valid architecture, so these need fixing.

After `mutateValue`, the payload-allocation list holds a Long until the architecture is evaluated. `PayloadAllocationDecision` still casts each element to Integer in its mutation loop and reads the lists as `List<Integer>` in `crossover`, so a second mutation, or a crossover right after one, fails. Reading the elements as `Number` and calling `intValue()` handles both types. I prefer this to forcing every writer back to Integer, because the evaluation path that creates the Long is elsewhere and still needs a look. While in that class I also drop the time-seeded `Random` that `crossoverMatrixes` creates for itself; it probably should use the decision's shared `rnd` instead.

`PayloadAssignmentDecision` has several off-by-one problems. The random value draws from `nextInt(2^N - 1)`, so the all-ones mask can never appear. The options list loops only N times when there are 2^N masks. The distance builds its BitStrings with the number of orbital slots as the width instead of the number of payloads. It also assumes the option value is a BitString, but `Architecture.distance` passes another architecture's whole list. So for a List value I take element i per slot. `GroundStationsDecision` has the same kinds of bugs: the random subset can never contain every station, and the distance counts matching bits, including BitSet padding, instead of the xor cardinality. In `Variable.compareTo`, a null decision on either side has to be handled before delegating.

For tests, one should pick a random architecture until some slot has two or more payloads, mutate the allocation twice, then check the result and its crossover children with `assertConsistent`. Another should fix four payloads on three slots with assignments 9,0,3 against 1,3,3, giving per-slot differences of 1, 2 and 0. It should compare `a.distance(b) - a.distance(a)` to 3.0 so that any constant part cancels out. A last test should sort the decisions, check the names come out strictly increasing, and confirm that two decision-less Variables compare equal.